Liking and unliking Weibo posts has no shared entry point in ZanHelper. Screens such as the picture-grid post list, which now use FollowApi instead of the old DetailRequest, have nothing to call to toggle a Weibo like and report the result. I want one helper call that adds or removes a Weibo like based on the current state. It should report success, un-like, server-side failure and request errors to the screen's DetailCallback. That way every list behaves the same and does not repeat its own subscriber logic.

ZanHelper already toggles picture likes through doDelPicLike and doAddPicLike, driven by a PicZanApi and a ZanChangedListener. Nothing handles Weibo posts. KolMorePicFactory now holds a FollowApi built from a DisposableHost, and it needs a way to send a like or un-like through that service and route the outcome back to its DetailCallback. Without a helper, each caller would build its own ParserSubscriber and decide for itself what a non-1 code means.

I'm adding a static doWeiboZan that takes the FollowApi, the weibo id, the position, the callback and the current hasZan state. The new PicLikeHelper uses the same shape, so I'm following it: one subscriber, then a choice between delWeiboZan and addWeiboZan based on hasZan. When codeMsgBean.code is 1, it reports onDelZan if hasZan was true and onZanSuccess if it was false. Any other code reports onZanFailed. A request failure reports onZanError with e.getMessage(true). I'm keeping this in ZanHelper, not a new class, because KolMorePicFactory already imports ZanHelper.

Edge cases. A null service falls back to new FollowApi(null), but that request then has no lifecycle owner. A null callback must not crash, so both paths check it first. The DetailCallback interface probably needs onZanFailed, onDelZan, onZanSuccess and onZanError with these signatures, and I still need to confirm that. A test should pin down that hasZan picks the delete or add call, that code 1 versus other codes maps to the right callback, and that errors pass the id and position through.